On the price filter screen, entering a minimum price while leaving the maximum empty is rejected with "最小价格不能大于最大价格". An empty maximum should mean no upper limit. Also, a rejected entry should not leave the screen's stored prices changed.

In the confirm handler, an empty field is treated as 0, so an empty maximum sets maxPrice to 0. The check minPrice > maxPrice then fires for any positive minimum, and a filter like "500 and up" cannot be entered. A second problem is that minPrice and maxPrice are fields that get assigned before the check. When the check fails, the handler breaks, but the fields already hold the rejected values.

I am keeping "empty means 0" and the intent extras as they are, because whatever reads minPrice and maxPrice probably already treats 0 as "not set". Changing that meaning would spread the change to other code. Instead, I parse into locals newMin and newMax and skip the comparison when newMax is 0. I copy the locals into the fields only once validation passes. A side effect is that an explicit 0 typed as the maximum is also treated as "no upper limit". Non-integer input still makes parseInt throw, and this change leaves that unchanged.

Tests should cover these cases:
- min 500 with an empty max is accepted and returns 500 and 0.
- min 500 with max 100 shows the toast and leaves the previous minPrice and maxPrice intact.
- Two empty fields return 0 and 0.